The audio stream class is called with several different names for the same few operations. Checking that a stream is usable, finding a named chunk, reading and setting the data length, and writing the header each go by more than one name depending on the caller. Localised message lookup is also spread across two different helper classes. This makes the slicing and processing tasks hard to read side by side and easy to get wrong. I want one consistent vocabulary for these operations across every caller, with no change to what slicing, processing or saving actually does.

Today the slice task checks the current track's stream with `isReadable()`, then calls `matchesFormat(...)` with an encoded chunk identifier. It sizes the progress bar and the tail copy loop from `getLength()`. On the output it calls `setDuration(0L)` when the file opens, `setDuration(writeTotal)` at the end, and `commit()` to finalise the header. The processor does the same work under other names: `hasTag`, `getFrameCount`, `setDuration` and `finish`. Error text comes from `TextLookup.lookupPath` in some places and from `SampleLibrary.lookupPath` in others. The behaviour matches, but the names do not, and that is the whole problem.

I want one name per operation, and each name should say what actually happens. `isValid` replaces the readability check. `seekToChunk` replaces both `matchesFormat` and `hasTag`, because the call finds a named chunk and probably leaves the stream positioned at it. A boolean "matches" name hides that side effect. `getBytesWritten` and `setBytesWritten` replace length, frame count and duration. The value is a byte count, as the slice task's own offset comment and its `/ 1000L` progress scaling already assume. Calling it "frames" or "duration" is misleading. `writeHeader` replaces `commit` and `finish`. All message lookups go through `Messages.lookupPath`. I could instead keep the old names as aliases and add the new ones beside them. I would rather rename outright, so that no caller keeps using the misleading names.

One thing still needs a look. `getBytesWritten` is now read from an input stream, which sounds odd. For a stream opened for reading it has to return the data size taken from the header, not a running write counter. Otherwise `byteCount` in the tail loop goes negative or zero at once, and the copy after the selection silently stops. I also need to confirm that the new `seekToChunk` has the same positioning effect the old format check had. The slice task reads audio straight after that check, so any difference in where the stream is left would shift every byte offset.

Edge cases stay as they are. With `startPos` 0 the first copy loop still does not run. The int progress range still depends on dividing by 1000. A cancelled run still leaves through the same paths. If header writing fails, the same error dialog still appears and progress is still closed before returning. The encoded message keys are passed through unchanged. Only the class doing the lookup changes, so the dialog text should stay the same as long as `Messages` reads the same resource.

Other callers have to move at the same time or the build breaks. The processor gets the same stream renames and the `Messages` switch. `ProcessingTask` and `ProjectState` switch their lookups, and they also pick up `trackList.pushEntry` and `MidiProject.converter.moveFile`/`convert` in place of `addEntry` and `selection.replaceFile`/`applySettings`. I should search the whole project for every old name, including code I have not opened yet, so that none survives.

A test should slice a known stream and check three things. The output header's byte count must equal the sum of bytes written. The bytes before and after the selection must match the source exactly. The progress maximum must equal the source size divided by 1000. A second test should feed in an invalid stream, and one without the expected chunk, and check that the task returns early with progress disposed and no output file created.